The calendar screen builds and saves its month-calendar state through project-local wrapper types instead of the calendar library's own state. Restoring saved state should produce the library's calendar state and scroll position directly, so the calendar and its saver work with the library's composable.

Right now, in variant 0 of DispatchMapper, a saved argument list is turned back into calendar state. It reads three months, the first day of week, an OutDateStyle, an index and an offset. It wraps the index and offset in a local ListScrollPosition and builds a local CalendarViewState. The rest of the screen is moving to the library's CalendarState: its Saver, HorizontalCalendar, listState and store. A restored object of the local type would therefore not match what rememberSaveable hands to the calendar.

The fix is to build com.kizitonwose.calendar.compose.CalendarState from the same arguments and use VisibleItemState for the scroll position. The argument order stays the same, with the day of week still passed before the third month, as the existing comment notes. The initial-state lambda also has to build the library type, passing null for the scroll position. A test should save and then restore a state and check that the months, first day, out-date style and first visible index and offset all come back the same.